The UI lambda classes, such as the one that re-runs the dungeon card with its captured arguments, refer to the Compose and Kotlin runtime types through short cryptic names like D2.e_2, U.p_2, U.d_2 and q2.C_2. That makes the restart code hard to read and to check against the runtime. It should use the real, readable types with no change in behaviour.

Right now DungeonRunContent implements D2.e_2. Its j method casts the first argument to U.p_2 as the composer, ignores the int it unboxes, passes changed | 1 through U.d_2.a0, and calls GamePanelsKt.DungeonCard with the captured dungeon, flags, risk level, values, run stats, log, message and onDismiss callback. It then returns q2.C_2.a. Going by how the sibling classes are being handled, these names probably mean Function2, Composer, SnapshotStateKt, and Unit.INSTANCE. The change here is a type-level rename. I keep the j method, the argument order and the bit-setting logic as they are, so the updated flag still has its lowest bit set (6 becomes 7) and DungeonCard receives exactly the same values.

This class has no Intrinsics null checks to convert, so it only needs the imports and four substitutions. The same mapping has to hold in ClickLambda, PetListScreen, BlessingSectionContent and the other lambda classes, so that the interface and composer type agree everywhere. I still need to confirm that the real Function2 is satisfied by a method named j, or whether it needs invoke. A test should restart the composable and check that DungeonCard gets the same arguments with changed | 1 passed through a0, and that j returns Unit.INSTANCE.